The cast overlay in the player screen has no working pieces. The banner at the top should show which device is being cast to, or the cast error, with a way to disconnect. The menu sheet should list the session's subtitle, audio and quality choices, mark the current one, and apply a pick. Without these, a user can't see or control an active cast session from the player.

In PlayerUtils5 the cast branch calls tu1.c with the panel title, the panel error and an ew5 header action. Further down it calls tu1.b with vm.B() (typed wn0), the menu selection and a dismiss action. Those targets have no real body behind them. So the overlay draws neither a connection banner nor a menu sheet. I am giving them real homes. CastUi.ConnectionBanner shows "Casting to" the device name, or the error, and has a Disconnect button. CastUi.MenuSheet is a dialog listing the open menu's options. Both are @JvmStatic, so the Java call sites only swap the receiver and keep their argument order and masks. I retype panelItems to CastState, which carries the lists, the selected indices and an onSelect callback.

Edge cases matter here. MenuSheet must draw nothing when the menu or the state is null. An empty option list should say "None available", and a selected index of -1 means nothing is chosen. SeriesDetailSync.getCastState supplies an empty audio list and applies subtitle and quality picks. I still need to check that vm.B() returns that state. A test should pin down that a pick calls onSelect with the right menu and index, and that it closes the sheet.